When the selected market is refreshed from the update-check screen, only its code is stored. The market is not applied, so things like the marketing SDK's API key stay unset until a later market change. Saving the selected market should apply it at once, the same way choosing a market does.

Right now SaveSelectedMarketUseCase writes market.market.value into DefaultMarketCodePreference and does nothing else. The code is stored, but none of the side effects of a real market change run. The new test expects the Ixlera API key to be "k" after the screen loads, and that key is probably set as part of the normal market-change flow. Rather than copy those side effects here, I'll make the use case depend on UpdateMarketSearchHistoryUseCase and call its handleMarketChange. That keeps a single path that both stores the code and applies the market, and I'm relying on handleMarketChange to still write the code.

The constructor parameter changes, so the Koin definition that builds this use case, which is probably wired in near AppUpdateChecker, needs a look so it supplies the market-change use case and not the preference. I'll also check that handleMarketChange can run safely when the refreshed market matches the current one. The test should pin down that loading ElveRixScreenArgs with UpdateStatusReady leaves UpdateIxleraApiKeyUseCase holding the key.